The Java sync and dialog classes reach the shared Kotlin helpers, updateSyncStat and hasEditFieldSpecialChar, through CommonKt.Companion_2. That accessor name is unclear and does not match the companion the Kotlin helper class is expected to expose, so these call sites do not line up with the helpers they need. Fuel purchase pushes, fleet pushes, edited event log pushes, the other-API queue, geolocation fetches and the split-edit comment check all depend on these calls. The wanted outcome is that every Java caller reaches these helpers through the class's normal companion accessor, with no change in what each sync flag ends up holding.

Every place that resets a sync flag in this push class goes through CommonKt.Companion_2.updateSyncStat and writes the result back into Common.pushFuelPurchaseData. That happens in five places: at the top of the Retrofit onResponse, after a Retrofit failure, in the else branch when no pending row exists, and in the Volley onResponse after parsing succeeds. The Volley onErrorResponse does it too. Sibling classes use the same pattern for their own flags, including GetEventGeoLocationApi, PushFleetDataApi, PushEditEventLogHistoryApi and OtherAPIService. SplitEditDialog uses the same Companion_2 accessor for hasEditFieldSpecialChar.

The name Companion_2 is unclear. The Kotlin helper class probably exposes its companion object under the standard name Companion, which is what Java needs to call the companion's functions. Each caller therefore has to name Companion. I am not adding a static-style wrapper or a @JvmStatic route. That would change the Kotlin side and its other users for no gain, while swapping the accessor keeps the calls exactly as they are. I still need to check the Kotlin declaration to confirm that the companion really is reached as Companion from Java.

This is purely a rename at the call sites. The arguments stay the same: the current flag value plus either "true" or "empty". Each result is still assigned to the same field, and every surrounding condition stays untouched. That includes the comment-documented spots where a flag is reset on every HTTP response, or only after a successful parse. It also includes OtherAPIService, which assigns Common.pushLoadSheetListLog from Common.pushShipperListLog when its queue is empty. I keep those spots exactly as they are so this change alters nothing except how the helper is reached. Beyond the files already touched, I have to search the whole project for any remaining Companion_2 reference. A single leftover would keep the build inconsistent.

The first check is that the project compiles with no Companion_2 left anywhere. After that, a test around this class should pin down the flag values. After a Retrofit response, after a Retrofit failure, with no pending row, and after a Volley error, Common.pushFuelPurchaseData should equal what updateSyncStat returns for "true". For the fleet and edited-log classes, the empty-queue branch should still produce the "empty" result. For SplitEditDialog, comments containing special characters should still trigger the warning.